The digest callback and its sibling helpers depend on opaque short-named runtime types such as buq, btu, bqb and bup, not on the standard Kotlin runtime classes. That makes the code hard to read and maintain. It should use the named Kotlin stdlib equivalents, with behaviour unchanged.

Today DigestUpdater extends buq and implements btu. Its two-argument entry point, a, casts the buffer and the byte count, feeds the first bytesRead bytes to the MessageDigest, and returns bqb.a. update guards the buffer through bup.b. Going by how they are used, these look like a lambda base class, a two-argument function interface, the Unit singleton and a non-null parameter check, but their names say nothing. Md5Hasher hands this callback to bsz.a to read the file block by block. The FilesKt.forEachBlock call that replaces it only lines up if the callback implements Function2 and the entry point is invoke, so I am switching the class to Lambda and Function2, renaming a to invoke, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter.

Wrapping the old types would keep the unreadable names around, so I am not doing that. Md5Hasher has to move to FilesKt.forEachBlock at the same time, and FileHashProvider to Function0. Any other callers of buq, btu or bup probably still need a look. A test should hash a file of a known size and check that only bytesRead bytes per chunk are counted, so a partly filled final buffer gives the correct MD5.